The activity center mapper no longer lines up with the UI models it builds. Its named arguments for the list card, the detail screen and the leaderboard rows and self entry probably no longer match the parameters those classes declare, so the module most likely fails to compile and the activity list, detail and leaderboard screens cannot ship. The mapper should build these models against their current shapes. Every field should keep today's meaning and value: the same trimming, fallbacks, text formats, status resolution and flags. Only the names used to pass the values should change.

Today the mapper turns each list item into a card model using argument names such as coverUrl, projectText, platformName, statusKey, statusText, viewText and isPinned. The detail model gets heroImageUrl, statusText, viewText, leaderboardVisible, buttons and statusKey. The leaderboard row gets rankText and valueText, and the self entry gets rankText and valueText. The values are fine. The trouble is probably that the UI classes now declare parameters named cover, projectName, badge, status, timeText, viewsText and pinned for the card. The detail model probably takes cover, timeText, viewsText, showLeaderboard, claimButtons and status. The row probably takes rank and value, and the self entry rankLabel and value. With named arguments, any mismatch is a compile error, so this mapper is likely what breaks the build. I still need to check each class's parameter list to confirm the exact names.

I'll rename the arguments in the mapper rather than rename the properties back in the UI classes. Those classes are probably read by composables and adapters across the feature, so reverting them would touch many more call sites. Nearby mappers and view models are being brought in line with their models the same way. I also won't switch to positional arguments to avoid the naming question. These constructors have many same-typed String and nullable String parameters, and positional order would quietly swap fields like timeText and viewsText.

A few things need care because only names should move. The card's timeText still comes from timeText(start_time, end_time, time_range). The status still comes from the status value computed earlier in the function. Detail status still comes from resolveStatus with status_key as input. claimButtons still comes from buildButtons(response). In the self entry, the local variables rankText and valueText keep their names and are just passed as rankLabel and value. The null-return branch above them stays as it is. The row's rank is still a String built from row.rank?.toString().orEmpty(), so the new parameter must accept a String. If it turns out to be an Int, that needs a separate decision. The badge fallback to the first non-blank tag and the "、" separator for projectName stay as they are.

After this, I should look at whichever screens read these UI properties to make sure they already use the new names. They probably do, if the models were renamed first. I also need to confirm that no other mapper or preview builds these models with the old names.

A mapping test should pin the values, not just that the code compiles. Title falls back to "活动" when blank. Cover is null for a whitespace-only string. enrolledText is null when enrolled_count is 0 or missing. viewsText reads "0人浏览" when views is null. pinned is true only when is_pinned is exactly true. showLeaderboard is true only when leaderboard_visible is 1. awardStatus keeps only "won" or "not_won". A self entry maps rankLabel and value correctly. Each of these checks reads the renamed properties, so it guards against a field landing in the wrong slot.